The single-group dialog crashes when Android recreates it after a configuration change or process death. This happens because it has no no-argument constructor, and its uid, liveId and liveType would be lost anyway. It should survive recreation and keep showing the same group, and existing callers should not need to change.

Right now SingleGroupWrapperFragment takes uid, liveId and liveType as primary-constructor properties. The FragmentManager rebuilds dialog fragments by reflection through an empty constructor. This class has none, so restoring it after rotation or process death throws. Even if that worked, the values exist only in fields and would come back empty. The usual fix is to make the primary constructor empty and keep the three values in the arguments Bundle, which the system saves and restores. I'm keeping a secondary constructor with the same signature so current call sites still compile, rather than switching them all to a newInstance factory.

The properties become getters that read from the arguments. uid is required, so it uses requireArguments and a non-null assertion. liveId is nullable, and liveType is a nullable Int, which I store with putSerializable so null is preserved. A test should recreate the fragment and check that all three values survive, including liveType being null.